Toast messages and other resource lookups in these screens go through separate holder classes for strings, ids and layouts, not the module's standard generated resource class. We want every reference to resolve through the standard `R` class. That keeps lookups consistent and lets the tooling check and rename resources normally.

In `RelayOutputConfigPresenter`, the output-config callback shows `CommonStrings.hc_public_operational_fail` in `onError` and `CommonStrings.kModifySucc` in `onResult`, after dismissing the waiting dialog. Those holders sit beside the generated resources, so the IDE can't trace a string back to its resource entry. The fix is to import `unnamed.R` and use `R.string.hc_public_operational_fail` and `R.string.kModifySucc`. The `CommonStrings` import then goes away. Nothing else in the presenter changes: the dismiss order and the `onNext()` call stay where they are.

The same swap runs across other callbacks (`DeviceRemoteCallback`, `BrightnessCallback`, the door-open observers) and activities. In those activities `LayoutRes2` becomes `R.layout` and `IdRes2` becomes `R.id`. I'm swapping the references rather than keeping the holders as aliases, because aliases would keep the parallel indirection alive. One thing still needs a look: each string must exist under `R.string` with the same name. A build that compiles pins that down. A presenter test should check that the matching string id reaches `showToast` on error and on success.